The DLscanSDKTest, PassportSDKTest and VerifyWithMelissaTest Robolectric tests should not depend on whatever application class and startup work the app declares. They should run against a plain Android application, so that their outcome reflects only the activities and SDK code under test.

Right now these classes only carry @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever application the manifest it resolves declares before each test. If that is a custom Application subclass, its onCreate probably does app-wide setup that these tests neither need nor control, which can make them slow, brittle or order-dependent. The tests only need a Context for PreferenceManager's default shared preferences and the ability to start activities, and a bare android.app.Application provides both.

I could set the application once in a robolectric.properties file, or write a test-only Application subclass. I prefer a class-level @Config(application = Application.class) on each of the three test classes. It keeps the choice visible where the test is read and leaves other Robolectric tests alone. I'll still check whether any activity casts getApplication() to the app's own class, since that would break under a plain Application. The existing assertions, covering launched activities, toasts and preference-driven behaviour, should pass unchanged.